The click dispatcher that handles tour, story viewer, stories screen and language-settings actions no longer fits the screens it drives, so the project does not build. Those screens expose their view models as properties rather than getter methods. The tour activity's handler is private, yet the dispatcher posts to it. The "story seen" event is sent through a static call on the stories view model class instead of the screen's own view model instance. The goal is a building project whose actions behave exactly as before: tour paging and finishing, saving viewed stories, posting seen events, and language changes.

The listener reaches each screen's state through calls such as `getViewModel()`. It does this on `appTourActivity`, the story listener, `storiesActivity` and `ChangeLanguageFragment`. `AppTourActivity` declares `val viewModel: TourViewModel by ViewModelLazy(...)`, and Kotlin does not allow a Kotlin property to be read through a `getViewModel()` call, so these calls are where the build breaks. I will read `viewModel` as a property everywhere. I will not add a `getViewModel()` function to each screen, because that would only duplicate the property. The other screens probably declare `viewModel` the same way, but each one still needs a check.

The stories branch is more than a rename. It calls `storiesActivity.getViewModel()` and throws away the result, then calls `StoriesViewModel.postStorySeenEvent(pendingItems)` statically. I will call `postStorySeenEvent` on `storiesActivity.viewModel`, and the `StoriesViewModel` import then goes away. I still need to confirm that `postStorySeenEvent` is callable on the instance with the same argument. The tour branch also posts `DispatchRunnable(appTourActivity, 3)` through `appTourActivity.mainHandler`, which is private. I will make that field public rather than add a posting helper to the activity, because the listener already uses the nullable `?.post` form and keeps it.

The ordering stays as it is. `targetPage` is set to `currentPage + 1` before the post, so the posted runnable sees the next page. The end check `targetPage >= items.size` still runs even when `mainHandler` is null. The story viewer saves viewed stories only when the list is non-empty and finishes in both cases. A seen event is posted only when `pendingItems.size > 0`, and the stories activity finishes either way. Tests should pin several things down. On the last tour page, navigation goes to `NavigationRoute.Home`. On a middle page, `targetPage` advances by one without navigating away. The seen event fires once with the pending list and never for an empty list. `saveViewedStories` is skipped when nothing was viewed. The language action writes only when the selection changes.